Layout code across the publisher modules builds LayoutParams with bare numbers like -1 and -2. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Each of these sites should state the size mode by name, with no change in layout behaviour.

In PhotoAdapter's view holder, when a capture session exists and the item has no view with id tm_fun_texture_id yet, it creates a SurfaceView and inserts it at index 0 with ViewGroup.LayoutParams(-1, -1). Then it registers the holder as an output target. The -1 means MATCH_PARENT on both axes. Nothing nearby says so, and in other files the same literal needs a comment to explain it.

The constants in ViewGroup.LayoutParams are the same int values, so spelling out MATCH_PARENT compiles to identical behaviour. Index 0 stays as it is, so the surface still sits behind existing children. This is purely a readability sweep, applied the same way across many other classes. In files that don't import android.view.ViewGroup yet, the import has to be added, as FilterPreviewPlugin needs. Any other bare -1 or -2 sizes in the project probably still need a look. A behavioural test adds little here. A check that the added surface still fills the item is enough.